In the search screens (videos, small videos, users, topics), typing quickly or paging can leave old results on the list. A slow answer to an earlier word or page can arrive after a newer one and overwrite or mix into it. Only the answer to the latest request should change the list.

Right now requestSearch in VideoSearchFragment builds a fresh VideoSearchCallback for every request and hands it to the loader. Nothing records which request is current, so every successful onHttpComplete that comes back calls showSearchResult and updates paging state. Responses can come back out of order, so a stale answer for an earlier keyword or page can land after the fresh one and replace it or append to it. The same pattern is in SearchVideoFragment, SearchUserFragment and TopicSearchFragment.

The simplest guard that fits the existing code is to keep a lastCallback field on each fragment, assign it when the callback is created, and have each callback return at once when fragment.lastCallback is not itself. Because the check is by identity, I don't need request ids or need to compare keywords. A cancel call on the loader might also work, but I'd have to check whether IBeanLoader supports it. I also need to think about a dropped failure. A stale error then no longer shows the error view, which is what I want. A test should fire two requests, finish them in reverse order, and check that only the second one's data and offset stay.